The device helper class and its methods have names that say nothing about what they do. `_reportInputCoercion.AudioAttributesImplApi21Parcelizer()` returns the system language. Another method returns the locale. Call sites in the render values, the manifest and the request headers are hard to read and easy to get wrong. The helpers should read as what they are, so callers are clear without any change in behaviour.

RenderValues calls the static helper class `_reportInputCoercion` in two places. One reads the system language into `systemLang` for the render values. The other passes the current locale to `DateTimeFormat.patternForStyle("SS", ...)` to build `shortPattern`. Both method names are unclear, and so is the class name. Other methods on the same class are named `read`, `write` and `RemoteActionCompatParcelizer` and are overloaded with unrelated meanings, so a reader cannot tell a keyboard call from a camera check. I am renaming the class to DeviceUtils and giving each method a name that matches what it does: `systemDefaultLanguage()`, `locale()`, `deviceName()`, `osVersionName()` and the keyboard helpers.

This is a pure rename. The bodies stay as they are, so `systemLang` and `shortPattern` should come out the same. Every caller has to move together: AppManifest, PolicyPresenterImpl, ActivationService, EmailActivationTask, the request header builder, ParserMinimalBase and DeviceStatus. The import here becomes `o.DeviceUtils`. Reflection or string-based lookups of the old name would not be caught by the compiler and probably need a search. A test should check that the language and locale values are unchanged for a fixed default locale.